Our Robolectric test classes each carry their own "keep the app running until this condition holds" helper. The settings form tests call one kept in the settings tests, and the chat list and chat message tests use a separate, labelled one. Each copy has its own timeout and failure behaviour, so a slow screen can pass in one class and fail in another, and any fix to the polling must be made in several places. I want every test class to wait for asynchronous UI work through one shared helper with a single behaviour.

Today the settings form tests call SettingsTest.await at every point where they wait for async work. That covers the loading view going away in openForm, the "Unauthorized" toast, the picker's RecyclerView reaching three children in openPicker, and form::isFinishing after a save. ChatListTest has its own static waitFor(String, BooleanSupplier). It loops up to 750 times, sleeping 20 ms and calling settle() each pass, and then runs assertTrue with the label. ChatMessagesTest and CommonSelectTest borrow one or the other of these. So there are two helpers that do the same job, and each test file depends on whichever one it picked up first.

My plan is to standardise on a single waitFor(BooleanSupplier) that lives in EventsTest and to import it statically everywhere. I prefer this to making ChatListTest's labelled version the shared one. Every call site would then need a description string, and the polling helper would stay in a class that has nothing to do with events or settings. The static import also keeps each call short. Losing the label means a timeout no longer names what it waited for. The stack trace still points to the exact line, so that costs little. I still need to check that the shared helper gives at least the bound ChatListTest's version had, and that it idles the main looper between checks the way settle() does. Otherwise conditions that only become true after posted UI work, such as form::isFinishing, would never turn true.

As for the rest of the work, ChatListTest drops its own waitFor along with the BooleanSupplier import it no longer needs, and ChatMessagesTest swaps its import and removes the label from each call. CommonSelectTest and this file add the static import and replace SettingsTest.await. After that, SettingsTest.await probably has no callers left and can go, but I need to confirm that across the project first. The lambdas passed in must still fit BooleanSupplier, and the method references form::isFinishing and fab::isShown do. The enclosing methods already declare InterruptedException or Exception, so the sleeping inside the helper causes no compile trouble.

No new test is needed. The suite itself is the check. Every converted wait should still pass, and a condition that never becomes true should still fail after the bounded wait instead of hanging.